In ShopProductActivity, creating a new product category can crash the screen when the cached category list was never loaded, for example because the earlier fetch failed or has not returned yet. The new category should still be cached at the front so batch editing sees it.

When a new category comes back, the handler calls shopProductTagsFragment.updateTag(bean) and then puts the bean at index 0 of the tags field. That way the batch-edit check sees it without another request. But tags is probably only set once the category list request succeeds. If that request failed or is still pending, tags is null and tags.add throws a NullPointerException right after the fragment has already been updated.

The smallest fix is to create an empty ArrayList of ProductCategoryBean just before adding when tags is null, and import ArrayList. I'm not returning early, because then the cache would miss the category the user just made. Whether tags should start out non-null at declaration, and whether a later list load overwrites this entry, still needs a look. A test should add a category with tags unset and check there is no crash and that tags holds exactly that bean at index 0. A second test should check that with an existing list the bean goes in front of the current entries.